In the voice item of the square feed, a post with empty content can still show the expand/collapse toggle, or stale text from whatever item the recycled view showed before. Items without content should show neither text nor a toggle. Only items that actually have content should get the fold check.

In VoiceProvider's convert logic, when item.content is null or blank, the code only hides tvRecycleItemPopularContent. It leaves the old text in place and does nothing to tvRecycleItemPopularExpanded. Then it posts setupExpandToggle regardless of the branch. Views here are recycled. So a blank item can inherit the previous item's text and its expanded-toggle visibility, and the posted setupExpandToggle can then measure lines on a hidden view that still holds that stale text. It may turn the toggle back on.

My fix is to clear the text and hide tvRecycleItemPopularExpanded in the blank branch. I will also move the post call inside the else branch, so the fold check runs only after real content has been set. I prefer this to guarding inside setupExpandToggle because the blank case needs no layout pass at all. A test should bind a long-content item and then a blank item to the same holder, and check that the content text is empty and the toggle is gone.